In MainActivity's tab-switching logic, the fragment being hidden is held in a variable named `fm`. That name usually means a FragmentManager, so the code is easy to misread. Rename it to something that says it is the currently shown fragment. Behavior should not change.

When a tab is selected, the method looks up the target fragment by the simple class name of mAllFragments[position]. It also looks up the fragment for mCurPos and stores it in `fm`. If that lookup is non-null, the method hides it in the new transaction and sets its userVisibleHint to false. The logic is correct. The problem is the name: `fm` is the usual abbreviation for a FragmentManager, and this code already uses supportFragmentManager right next to it. A reader could easily think `hide(fm)` acts on a manager.

I'm renaming it to currentFragment, which pairs with `fragment` for the target tab. This is a purely local rename within one method. The null check, the hide call and the visibility hint stay as they are, so nothing else needs to change. No test should need to change either. Any existing test that switches tabs and checks that the previous fragment is hidden should still pass.